In the professional edition the tool bar's tax amount does not show what the declaration's calculation says is payable. Today that amount comes from form R's own field Nr050, which the form usually does not have, so the tool bar shows nothing or a stale value while the canton version shows the real figure. The tool bar should show the tax payable from the calculation SB (its field Nr050), both while a declaration is edited and after a saved import is reopened. Users rely on that figure as a running total, so it must match the calculation.

The tool bar's tax amount comes from the print value of form R, module 114, whenever we are outside the canton version. TaxDataPanel.getPrintValue looks up its own key "Nr050" with getValueByKey, and its comment admits it returns null while the form has none. The canton version hands out SB's Nr050 directly. So the two editions use different sources for the same figure, and in the professional edition the source is probably empty, because form R has no logic of its own and nothing fills that field.

I could copy the calculated value into form R, but that adds a second place to keep in sync for a form that does nothing else. It is simpler to have getPrintValue read the calculation through the tax data with findValue("SB/Nr050", -1). That is the same field the canton version uses, so both editions then agree. Without an SB calculation the lookup should still give null, which matches today's contract. The class comment needs rewording to say the print value is the tax payable from SB's Nr050.

The test belongs in ProfessionalEditionJobTest. It already builds a declaration, saves it as an import and reopens it. Before closing, I set the tax place to Neuchâtel and fill GH/NrRevenuImposable and GH/NrRevenuTaux with 60000 so the calculation produces a real amount. The test should first assert that SB's Nr050, read through the print module with PanelFactory.NR050, is above zero. Otherwise a zero-equals-zero comparison could pass without proving anything. It then compares that value with main.getTaxPayable(), converted with DataTools.getDoubleValue, within a small tolerance. After the import is reopened, the same comparison has to hold, which pins down that the tool bar is wired to the calculation on load as well as during editing. A small helper that reads the payable amount keeps both assertions readable.